Shake's bottom-sheet dialogs can always be dismissed by tapping outside or pressing back. Some alert-style dialogs need to stay open until the user acts on their button. The dialog base needs to let each dialog choose whether it is cancelable, with cancelable still the default.

ShakeDialog builds a BottomSheetDialog inside createDialog. It sets the content view and installs an on-dismiss listener that runs the onDismiss callback. It never calls setCancelable, so every sheet falls back to the BottomSheetDialog default, and back presses and outside taps close it. The new alert-style DialogConfig takes an isDismissible flag that defaults to false, so it needs the base class to honour it. The simplest way is a constructor parameter, cancelable, defaulting to true, applied with setCancelable right after setContentView. Existing subclasses keep their current behaviour.

Doing it in the base class keeps the configuration in one place. Otherwise each subclass would have to reach into the dialog field. A non-cancelable sheet still dismisses through dismissAndClear when its button is tapped. A test should check that a non-cancelable dialog survives a back press, and that a cancelable one still runs onDismiss when cancelled.